The view binding class for the bind-phone screen holds its clickable views in fields named only by numbers, such as view2131362141. Nothing in those names says which view each one is. To match a field to the getcode, button or back_image view, a reader has to trace the assignment in the constructor, and the unbind code is just as opaque. The fields should have names that say which view they hold. That makes the binding readable and easier to maintain, and it brings it in line with the other activity binding classes, which are getting the same treatment.

BindPhoneActivity_ViewBinding keeps three private View fields so that unbind can detach the click listeners later. They are view2131362141, view2131361945 and view2131361917. In the constructor each gets the result of findRequiredView for R.id.getcode, R.id.button and R.id.back_image, in that order, and then a DebouncingOnClickListener is set on it. The unbind method clears the target fields, then calls setOnClickListener(null) on each stored view and nulls it. The logic is fine. The trouble is that the numeric names hide which view each field refers to, and it is unclear what the numbers mean, so they help nobody.

I'll rename each field after the id it holds: viewGetcode, viewButton and viewBackImage. That is the scheme the sibling bindings are moving to, such as viewBackImage, viewButton and viewFAuthCode in ForgetPwdActivity_ViewBinding. Keeping the names uniform across classes means back_image and button read the same everywhere. Another route would be to drop the stored fields and reach the views through the target's own fields. But back_image has no target field; it is bound only for its onClick method. So a stored reference is still needed, and renaming is the smallest change that fixes readability. The fields stay private, so nothing outside this class refers to them. The rename is purely local, though every use has to change together.

Each use means the declaration, the assignment in the constructor, and the pair of lines in unbind that clears the listener and nulls the field. I'll keep the same order and behaviour: getcode, button, back_image both at binding and at unbind. I'll also keep the debouncing listeners exactly as they are. There is no behaviour to test beyond what exists already. A check should confirm that the class compiles and that unbind still clears all three click listeners without a null dereference.